In the game numbers screen binding, the ConstraintLayout that groups the answer buttons is exposed as `rootLayout`. That name suggests the screen's root view, which it is not. It should be called `buttons`, so that code using the binding reads correctly and matches what the view actually holds.

Today GameNumbersBinding has a public final ConstraintLayout field named rootLayout. The protected constructor takes it as a parameter alongside the four buttons, imageBackground and frameContainer, and stores it. In the Impl, its view slot sits next to frameContainer and is resolved through sViewsWithIds. The name misleads. The real root is the View passed to the superclass, and this layout is probably the container of the answer buttons, so the field should be called buttons.

The view's id in the layout XML is probably what drives this name. The id needs renaming there too, or the generated binding will go back to rootLayout, so I still need to check the XML. I rename the field, the constructor parameter and the assignment, and I update the slot comment in GameNumbersBindingImpl. Any fragment or activity that references binding.rootLayout must switch to binding.buttons. A build is the real test, and the game screen should still show its buttons.